When the main screen is recreated, for example on rotation, it jumps back to the Noun page and shows "Noun" as its title, even when the user had picked another page from the drawer, such as Tense. The user loses their place. The page and title they chose should survive recreation.

Right now MainActivity's onCreate always commits a transaction that replaces content_frame with a new NounFragment and sets the action bar title to "Noun". That runs even when savedInstanceState is non-null. The fragment manager has already restored whatever page was showing, so this transaction throws that page away. The title is never saved, so it also resets to "Noun".

I'll commit the NounFragment and set "Noun" only on a fresh start, when savedInstanceState is null. On recreation the restored fragment stays as it is. For the title, I'll save the toolbar title in onSaveInstanceState and read it back in onCreate. I could instead work the title out from the restored fragment's class, but that would mean mapping fragments back to drawer titles, and saving the exact CharSequence is simpler. The drawer click listener still has to be attached in both cases.

The test should set up the activity, pick drawer entry 1, recreate it, and check that the page is a TenseFragment with the title "Tense".